Many public fields on GraphCanvas have names that say nothing about what they hold, or that point the wrong way: gridTop2, columnCount2, visibleRows2, gridTop3, footerY2, and flags such as isConfirmed, axisLabels, atEnd, isEditing and drawing. Anyone who reads the regression, keypad or matrix tests has to work out what each one means. The fields should be renamed for what they hold: the grid's top edge, the table's column count, whether the fit failed, whether a menu is open, and so on. The test suites should use the new names and keep checking the same behaviour.

The regression tests read canvas state through public fields of GraphCanvas. Several of those names are misleading. After a failed low-degree fit the test asserts on isConfirmed. After the user picks a function from the list it asserts on atEnd. After the soft key closes the menu it checks drawing. Numbered names such as gridTop2, columnCount2 and visibleRows2 give no hint of what they measure. The test code reads as though it checks things it does not check.

The cause sits in GraphCanvas itself. The fields are public, and the tests, plus probably other code, reach into them directly. Wrapping them in accessors is one option, but that changes far more than the names and touches every caller's style. I only rename, and I take each new name from what the field holds where it is set and read. gridTop2 becomes gridTop, the top of the cell grid, used with gridX, cellWidth and cellHeight. columnCount2 becomes tableColumns. visibleRows2 becomes visibleGridRows. isConfirmed becomes fitFailed, because the test expects it false after backing out of the fit error. axisLabels becomes multiLinear. atEnd becomes functionListShown. isEditing becomes keyPending. drawing becomes menuOpen. The static gridTop3 and footerY2 become keysTop and keypadTop. GraphCanvas has many more fields with the same problem, such as cache, cursorRow, titleMode, aborted, introShown and currentIndex. I rename those in the same pass, so the class is readable as a whole and not only the parts the tests touch.

The risk is semantic. Each new name has to fit every place the field is used, not only the test assertion that made it obvious. If a field is set in two unrelated places, I check that both fit the new name. fitFailed and multiLinear in particular should be checked against every assignment. The static flags need the same care because they are shared across modules: buttonClicked, titleMode and hasSelection are read by the matrix test as matrixMode, statisticsMode and moduleOpen.

Every reference has to move with the rename. That covers RegressionModuleTest, KeypadEntryTest and MatrixModuleTest, plus the midlet and any other classes that touch these fields, which still need a look. The matrix test's tapCell uses gridTop the same way as the regression test's select helper. Since Java resolves the names at compile time, a missed reference fails the build rather than misbehaving. A Javadoc comment sits on the field that selects the DataTables text entry, now language, and that comment should still match.

For tests, nothing behavioural changes, so the existing suites are the check. They should pass with only the names updated. The assertions keep their polarity and values: tableColumns is 3 after typing the parameter and 5 after New, and fitFailed stays false after backing out of the error title. If any assertion needs a different expected value after the rename, I have mislabelled a field and should revisit it.